Several order screens set and compare the filter dialog's mode using the bare numbers 122 and 121. The dialog already has names for these two modes, but the screens cannot use them. The screens should refer to the type mode and the status mode by name, not by repeated numbers. That way the intent is readable, and a change to the values cannot quietly break the confirm-time defaults.

Today OrderBusinessFragment creates its FilterDialog in two places, at init and again when a fresh dialog replaces the old one, and calls setFilterMode(122) in both. Its confirm handler checks getFilterMode() against 122 to default orderType to "1" when no type was picked, and against 121 to default status to "2". The same literals appear in OrderPlatformFragment, Order3Activity, Order5Activity, Order6Activity and OrderNoActivity. FilterDialog already declares MODE_TYPE = 122 and MODE_STATUS = 121, but they are private. That is probably why callers copied the numbers, and the comments in those files had to explain which number means which tab.

My plan is to make the two constants public and replace every 122 and 121 in these screens with FilterDialog.MODE_TYPE and MODE_STATUS. I'm choosing this over adding helper methods like isTypeMode() because the screens already branch on the raw value. This keeps each call site a one-token swap, and the values and behaviour stay exactly as they are. I need to search the project for any remaining 121 or 122 mode literals I might have missed. There is no logic change to test. A check that confirming with no selection still yields orderType "1" in type mode and status "2" in status mode would pin it down.